On the recent-activity list, when a load-more request fails (no result, or an error reply), the page counter has already moved forward, so the next pull skips that page. The load-more footer also never finishes, so the user is left with a stuck spinner. A failed load should end the footer with a failure message, and the next pull should ask for the same page again. Without this, items silently disappear from the list.

In onLoadMore, pageCount goes up before executeAsyncTask("getaction") runs, so the background task requests the next page. onAsyncTaskEnd only acts on a non-null result without an error head. A null result or an error reply is dropped: pageCount stays advanced and ptrl never gets loadmoreFinish. The fix is to detect failure at the top of onAsyncTaskEnd. A failure is either a null result or an error head. On failure I decrement pageCount and call ptrl.loadmoreFinish(1, "加载失败"). I use the same shape in the sibling list activities (fan, comments, messages, and other-info apart from its follow requests) so they all behave alike. I keep it as a separate check ahead of the existing success branch and leave the parsing logic alone.

There is one edge case. If page 1 itself fails, pageCount drops to 0. The next load-more pull bumps it back to 1, so a successful reply reaches the adapter-creation branch. That pull's footer would otherwise never finish, so that branch also needs loadmoreFinish(0, ""). Later pages probably finish the footer in the existing else path; I should confirm that. Failures decrement regardless of taskName, which is fine here if "getaction" is the only task; that is worth a check. A test should fail a load-more and confirm that the footer ends and the retry requests the same page. It should also fail page 1, pull, and confirm that the adapter is created and the footer closes.